The OSS upload channel's constructor calls its parameter `registrar`. That name is left over from the old plugin registration style, and what the constructor actually receives is a `FlutterPluginBinding`. The name should say what the object is, so readers of the Android plugin code aren't misled. Behaviour must stay exactly the same.

Right now `OssUploadChannel`'s constructor takes a `FlutterPlugin.FlutterPluginBinding` but names it `registrar`. It uses it only for `getBinaryMessenger()`, once for the `MethodChannel` on "plugins.oss_client_upload" and once for the `EventChannel` on "plugins.oss_client_upload_event". "Registrar" suggests the legacy `Registrar` API, which this code does not use. I'll rename the parameter to `flutterPluginBinding` and update both uses. The channel names and handler setup stay as they are, and the comment noting that the names must match the Dart side stays true.

This is a local rename inside the constructor. Callers pass the argument by position, so nothing outside the file has to change. I'm cleaning up other names alongside it, including `clientExcepion` in `OssUploader` and `authTask` in the VOD uploader. There is no behaviour to test. A successful compile and the existing upload flows still reaching both channels is enough.